Some requests have no reason to use the HTTP cache. Today the shared data-controller helper dereferences its cache parameters without checking them, so a caller that passes none crashes. We want a null cache-params value to mean "no cache": the request still runs and its result is still reported, with nothing read from the cache or saved to it.

Right now runDataController reads cacheParams.isNeedReadCache on the IO queue before the request. After the request on the HTTP executor, it reads cacheParams.isNeedSaveCache. Both places assume the object exists, so passing null throws a NullPointerException. Callers that only want a plain fetch therefore have to build a ControllerCacheParams with both flags off. The new food list and detail screens are probably such callers. Treating null as "no cache" is the lighter option and keeps existing callers unchanged. I will guard both reads with a null check and note the meaning in the method's doc comment.

The cancel check, the reporting path and the call to runRequest stay as they are. Only the cache steps are skipped. Later in the method, the cache key and params are dereferenced only inside the save guard, so they are never touched when cacheParams is null. A test should drive a screen whose controller passes null cache params, such as the food list and food detail flow, and check that the data still arrives and the UI updates.